Opening a bookmark saved from the editor's novel preview has no test coverage. In the preview, choosing a saved bookmark should load that chapter's content from the editor API, the same way the regular reader does. Nothing guards this path today, so a regression could go unnoticed. I want a screen test that opens the editor preview, hands it a saved bookmark (a chapter and a plain offset), and checks that the chapter is requested.

The screen tests already open `NovelDetailFragment` through `A13FragmentManager`, using the harness's fake routes, and check clicks and requests. The editor preview, `NovelEditorReadListFragment`, has no test. Its bookmarks reach the fragment as a `NovelLoadSaveBookMarkEvent` posted on the default `EventBus`, not through a click. So the test has to post that event itself, the way the bookmark list would. Only test code changes here. I am assuming the preview already handles the event. If the new test fails, that handler needs a look.

I stub two routes: `/avg-editor-api/novel/21/chapter` returns a one-chapter list with id 301, and `/avg-editor-api/novel/21/chapter/301` returns a small body. Then I start the fragment as `NovelEditorReadListFragment(21, 0, 0)` and let it come up. Opening the preview probably fetches chapter 301 on its own. That is why I clear `h.paths` after startup and before posting the event. Without that, the assertion could pass on the initial load alone and prove nothing about the bookmark.

The bookmark sets `chapterId` to 301 and `content` to "120". In the editor preview, `content` carries a plain offset rather than anything richer, and the test should reflect that shape. After `h.settle()` I assert that `GET /avg-editor-api/novel/21/chapter/301` was requested, and I pass `h.paths` as the failure message so a miss shows what was actually called. The test needs imports for the event, the editor fragment, and `EventBus`.